The "发圈" screen's tab setup in Circle2Fragment is hard to read. The setup method carries a stray "2" in its name. The list of tab titles is called resultBeen, which sounds like a network result and not a set of labels. The list of pages is called mDatas. The indicator line mode is set to a bare number, 1, with no hint of what it means. Please make this code say what it does, with clear names and a named mode value in place of the number. The tabs should look and behave exactly as they do now.

Today initData sets the title text and calls initMagicIndicator2(data()). That method checks that the layout has a magicIndicator view, builds two CircleFragment pages bound to "1" and "2", and wires a CommonNavigator. The navigator's adapter reads its count and title text from resultBeen, and its LinePagerIndicator gets a 2dp line, a colour, and mode = 1. Then a FragmentAdapter over mDatas goes onto the vp ViewPager, before the navigator is set on the magicIndicator. Nothing is broken. The cost is that a reader has to work out what resultBeen, mDatas and 1 stand for.

My plan is to rename the method to initMagicIndicator, the parameter to titles, and the local list to pages, and to replace the literal with LinePagerIndicator.MODE_WRAP_CONTENT. I want the library's own constant rather than a local one so the meaning comes from the indicator's API. I expect MODE_WRAP_CONTENT to be the constant with value 1, but I should confirm that against the library version the project uses before relying on it. If it holds, the line still sizes itself to the title text and rendering does not change. The KDoc on data() names the method, so it has to follow the rename. The comments about title and page order stay true, because the two lists keep their order.

The method is private and called only from initData in this fragment, so the rename stays local. Other fragments are getting the same kind of clean-up. In RankFragment, userInfoNet becomes rankNet, and in NameFragment, typeA becomes fullType. That is a consistent naming pass, and this file does not depend on either. I am leaving the null check on the magicIndicator view as it is, even though it looks redundant after findViewById with a non-null type. Changing it would be a change in behaviour, not naming.

A test here would pin down behaviour that should not change. The navigator should show two titles in data()'s order, index 0 should open the page bound to "1", the indicator should stay in wrap-content mode, and the ViewPager should get exactly the two pages. A quick manual check that the orange underline still fits the width of each title would catch a wrong constant.